An activity can come up in a different language from the rest of the app. BaseActivity reads the saved language from a private "global" preferences store, while the app-wide locale setup reads the same "language_code" key from the default preferences. Every screen should use the one language the user picked. BaseActivity's helper calls also have unclear names that should become readable.

Right now attachBaseContext asks newBase.getSharedPreferences("global", MODE_PRIVATE) for "language_code", falling back to "en", and wraps the context with LocaleHelper. The new configuration updater reads "language_code" from PreferenceManager.getDefaultSharedPreferences, so the two sources can disagree and an activity may wrap itself in a stale or default language. I'll switch BaseActivity to the default preferences too, rather than pointing the updater at "global", so there is one store everywhere. Whatever code writes the language, and any value users already saved under "global", still needs a look; without a migration, an earlier choice may fall back to "en". BaseActivity keeps "en" as its fallback, while the updater uses the default_language_code resource, so those two may differ.

The same pass swaps the unclear helpers for clear ones. The null check becomes Intrinsics.checkNotNullParameter. finishToMain starts MainActivity through ActivityLauncher.startActivity with an empty kotlin.Pair array. A test should store a code in default preferences, open an activity and check that its locale matches. It should also check that finishToMain finishes and opens MainActivity with no extras.